Across the BLE client classes, error branches in the connection and service-discovery state handlers each build a throwaway local for `BleState.newConnectError()` and then pass it to `bleChangeState`. This boilerplate is repeated many times. Tidy it so these branches read as one clear call, with no change in behaviour.

In UABleClient's two state-handling `when` blocks, the TIME_OUT, FAILURE and OUTAGES branches each declare a `val bleState: BleState` from `BleState.newConnectError()`. The very next line hands it to `bleChangeState`, and the local is never used again. Nothing reads it afterwards, so inlining the factory call into the argument keeps the same value and the same call order. The Chinese comments and the `else -> XLog.e(...)` fallback stay as they are.

The same pattern appears in BGBleClient, BJUABleClient2 and BGTCBleClient, so I clean those branches the same way. The `bleChangeState(order, state)` overload in BleBase gets the same treatment. While I'm there, I collapse the two lowercase temporaries in the connected-device MAC comparison into one inline comparison. In BGTCBleClient2 I drop the unused `index` copy and return `mDataLen` directly. I'm not introducing a shared helper like a `reportConnectError()` on BleBase: the single call is already short, and a helper adds indirection for little gain. Existing behaviour tests should still pass. The thing to check is that each of these branches still emits exactly one connect-error state.